Some PK actions in the live room do nothing today. Confirming a target anchor does not send an invite. A chat-mode PK request that arrives over the socket never shows its invite dialog. The send button of the theme/punishment dialog does not send. Anchors should be able to send game PK invites with a theme and a punishment, and entertainment (MVP) invites with a theme. An incoming request should show the invite prompt. A game PK sent without a theme should be refused with a toast.

PkDialogs already has sendDefaultPkInvite, which closes the dialog and sends an invite without a theme, and it has showChatPkInviteDialog for incoming chat PK data. The callers for confirming the anchor, for a socket PK request and for the punishment dialog's send button all need entry points that PkDialogs does not offer. So I add thin entry points. handlePkChoice forwards to sendDefaultPkInvite with the target room id. showPkRequestDialog forwards to showChatPkInviteDialog. I reuse these rather than duplicate the logic, so the confirmed-target path behaves the same as the existing default invite. handleDialogClick is the only one with real logic. It reads the theme and description from the two TextViews, trims them, and treats a null view or null text as empty. If the controller is null it returns before checking the theme or sending.

For pkType 0 an empty theme shows the toast "请选择pk主题" and keeps the dialog open. Otherwise it calls sendGamePkInvite(uid, 10, theme, desc). Every other type calls sendMvpPkInvite(uid, 32, theme), where an empty theme is allowed. I take the 10 and 32 to be the server's type codes, which still needs a look against the controller. After sending, it sets pkActionDone and calls cancel rather than dismiss, so the dialog's texts are kept for next time. The clicked view parameter is unused. A test should check the empty-theme toast and no send, which method and codes each pkType uses, and that the dialog is cancelled only after a send.